The network-state check utility, and several related helpers, call library methods through short, unclear names such as Schedulers.d() and NetworkUtils.L(), w(), t(), A(), H() and D(). These probably do not resolve against the libraries' public APIs, so the code likely fails to build, and no reader can tell what is being checked. The calls should use the libraries' real, readable methods, with the logging behaviour left as it is.

NetStateCheckUtil starts an Observable.interval whose first tick comes after milliSeconds, and it observes on Schedulers.d(). Each tick calls logNetState. That method builds strings from NetworkUtils.L(), w() and t().name(), reads A(), and picks a host by tick (3, 2 and 1 select test, uat and dev, anything else the default). It then calls H on a LAN address and D on the host and on a foreign host. Each of these maps to one named method: io(), isConnected, getWifiEnabled, getNetworkType, isAvailable, isAvailableByPing and isAvailableByDns. Ping and DNS checks block, so running them on the io scheduler matters. I swap the names in place and do not wrap them in local helpers. That keeps the fix mechanical and the behaviour identical.

The same kind of name appears elsewhere, and each needs the same treatment. NetStatus calls NetworkUtils, and OhlaDownloadUtil calls NetworkUtils and FileUtils. OhlaDownloadUtil also builds DownloadTask instances. RxSchedulers, NetworkSpeedUtil and RxView use schedulers. AllResponseCache uses the OkHttp request and response builders, and LeakCanary2FlipperPlugin lacks its FlipperPlugin overrides. A check should confirm that the project compiles. It should also pin down that the logged line keeps its " || " separators, its field order and its tick-to-host choice, and that the first line still appears only after one full period.